Sprite animation misbehaves in two ways. Replaying the sequence that is already set does not restart from its first frame: the frame resets but the data position stays on the old frame. The per-sequence width and height queries also ignore their arguments and always read sequence 0, and for height frame 0. Players, the ball and fonts are drawn from these sprites, so both need to be right.

In the method that sets the sequence, dataOffset is recomputed as frameStart + frame*(4*frameCount) only inside the branch where frameStart differs from the new start. When the same sequence is played again, frame goes back (the test expects 0), but dataOffset keeps whatever advance() left, say 4, so drawing continues from the wrong frame. I move the recomputation after the if so it always follows the current frame. Keeping the branch just for frameStart is enough, and recomputing unconditionally costs nothing.

getSequenceWidth calls index(0, frameIndex) and reads frameBuffers[0]. getSequenceHeight calls index(0, 0) and also reads frameBuffers[0]. Both should pass sequenceIndex and frameIndex and read frameBuffers[sequenceIndex]. A test should play sequence 0, advance once to see dataOffset 4, replay it, and expect frame 0 and dataOffset 0. The callers of the sequence size getters probably need a look, since their results change.